The list adapter factory names its request-manager provider `adapterProvider`, which suggests it supplies an adapter. Readers easily confuse it with the adapter being built. The field, constructor parameter and class comment should describe what the provider actually supplies, so the factory reads correctly.

Right now `PerAppListAdapterFactory` holds two providers: `activityProvider` for an `Activity`, and `adapterProvider`, which is typed `a<RequestManager>`. Each `get()` call builds a fresh `PerAppListAdapter` from both values. The name `adapterProvider` is misleading, because the factory is the thing that produces the adapter. The class comment only says "the second provider's value", which adds nothing. I'm renaming the field and the constructor parameter to `requestManagerProvider` and having the comment name the request manager. I'm not changing the type, the constructor argument order or what `get()` returns.

The field is public, so other code might read it by name. That still needs a look, although I expect construction to go only through the constructor, whose positional signature doesn't change. Behaviour stays the same, so any test only has to confirm that `get()` still passes the activity and request manager to a new `PerAppListAdapter` on every call.